The view binding classes for the word item layouts, WordSentenceItemBinding among them, use meaningless names everywhere. The constructor takes linearLayout, imageView, imageView2, textView and textView2. The inflate method takes a boolean called z and keeps its view in a local called inflate. The bind method tracks the current ID in a variable called i. The Javadoc even has to refer to "i" and "z". Readers cannot tell which argument maps to which field, or what the flag means, without reading the body. The names should match the fields and views they hold. Behaviour must not change.

WordSentenceItemBinding holds four child views, iv, lianxiIv, tv and tv2, plus a root LinearLayout. The private constructor takes them positionally under generic type-based names. Because imageView and imageView2 are both ImageViews, and textView and textView2 are both TextViews, a swap between them would compile without complaint. The names are what should catch that.

The inflate method always inflates with attachToRoot false. It calls viewGroup.addView only when its boolean is true, then returns bind on the inflated view. The boolean is called z, and the comment above the method does not mention it. The bind method sets i to each ID before looking it up. It nests null checks in the order iv, lianxi_iv, tv, tv2, and throws a NullPointerException that names whatever i last held.

My plan is a pure rename. Constructor parameters take the field names: rootView, iv, lianxiIv, tv, tv2. The boolean becomes attachToParent and the inflated view becomes root. The ID tracker becomes id, and each local in bind takes the name of the field it fills. The bind Javadoc currently says each lookup "sets i". It has to say "id" instead, or it will point at a name that no longer exists.

I am not reshaping the nested ifs into early returns, and I am not pulling the lookups into a helper. Either would touch control flow, and the point here is readability with no risk. The sibling bindings get the same treatment so the family stays consistent: WordSentenceItemdictBinding, WordOptionItemBinding, WordOptionItem2Binding and probably others. In WordOptionItemBinding the Javadoc names the flag, so "z" becomes "attachToParent" there too. Renaming local variables and parameters of a private constructor does not affect callers, and the public inflate signature keeps the same types and order. Any code that depends on parameter names through reflection would still need a look, but that is unlikely.

The edge cases sit in bind and must behave exactly as before. The order of lookups stays the same. The first missing view still decides which ID goes into the exception message. The cast of the root to LinearLayout is unchanged. The message prefix "Missing required view with ID: " stays identical.

A test should confirm two things. First, binding a layout that has iv but lacks lianxi_iv still throws with lianxi_iv's resource name. Second, a full layout gives a binding whose iv, lianxiIv, tv and tv2 fields point to the matching child views. That second check would catch an accidental swap of the two ImageViews or the two TextViews during the rename. For inflate, a test should check that passing true adds the root to the parent and passing false does not.